Using up a retry at level 18 leaves the counter screen in a bad state. After the stored counts are updated, the wave advances and the panel reloads, the old counter is refreshed again as a last step. The panel should show only the fresh counter for the next locked level, with nothing stale acting on it.

When the retry button is tapped, the handler updates the label and grabs `this.scene` as a local `instance`. It reads the level-18 info, builds the params and calls `GameState.saveItem`. Then it calls `app.gameStateHelper.advanceWave()` and `GameScene2.getInstance().transition.reload()`, and only after all that does it call `instance.refreshCounter()`. The reload probably swaps this counter for a new one at the next locked level. If so, that final refresh runs on a scene that has already been replaced, and it may redraw or re-read state into an object the panel no longer uses.

I'll drop the trailing `refreshCounter()` call and the now-unused `instance` local, and let the reload own the refresh. I'll also change the comment to say the panel's reload replaces this counter. I still need to check that `reload()` really builds a new counter and that nothing else relies on `refreshCounter` running here. A test should check that one retry saves the decremented count, advances the wave once, and leaves the panel showing the new counter at the next locked level.